In the handler branch that fires the clean-finished broadcast, the local Intent is named `broadcastreceiver`. That name suggests a receiver instead of the intent being sent, which confuses readers. The name should say what the intent announces, and behavior must not change.

When the handler in CT_CleanOkActivity gets MSG_FINISH_WHEEL, it builds an Intent, sets the action "jdoe.com.tallalix.cleantask.Action" on it and passes it to sendBroadcast. The local variable is called `broadcastreceiver`, but it is an outgoing Intent, not a receiver. Anyone scanning this code could think a receiver is being created or registered here. The comment above says this is the same action string the receiver filters on, so the name is misleading right next to the one place where receiver and sender are tied together. I'm renaming it to `cleanOverIntent`, which says what the broadcast means: the cleaning wheel has finished.

This is a pure local rename. The action string, the sendBroadcast call and the MSG_FINISH branch that logs and calls finish() stay the same. The variable is scoped to this block, so nothing else references it and no other file needs changes. I'm not pulling the action string into a shared constant here, because that would touch the receiver side too and go beyond a readability fix. A test, if anyone writes one, should only confirm that MSG_FINISH_WHEEL still sends a broadcast with that exact action.